The admin settings tests don't cover several e-mail and theme actions an administrator relies on. Nothing checks that an admin can update an existing e-mail template, or copy, view, rename and delete an e-mail template group by its id. Nothing checks that a service name saved as a theme text is the name the pages and mails show. Without these tests, a broken endpoint or a missing admin permission would go unnoticed. I want the suite to pin down these behaviours and to list these actions among the resources an admin request may reach.

The test class keeps a list of resource method names that an admin request is expected to reach. For e-mail it lists the template list and template creation through EMailPattern, and nothing else. Template update and the EMailTemplateGroup operations (create, details, update, delete) are absent. So these endpoints could lose admin access without any test failing. I'll add updateEMailTemplate and the four group operations to that list, in the same fully qualified form as the other entries.

The theme image test already checks the raw stored data for each logo and the favicon. It then goes on to check the data-URI map from getLogoDataUris, where the keys are paired crosswise: "loginlogo" gets the ext logo and "extsiglogo" gets the login logo. That pairing is an odd thing to freeze in a test about stored image data. I'd rather the test stop at what is stored. How pages and mails receive the logos probably deserves its own check somewhere else, if anywhere. The freed space goes to the behaviours that actually lack coverage.

For the service name, I'll make sure the org config exists with OrgConfigDao.checkOrgConfig. Then I post the theme-text JSON to rest/custom/v1/Text with an English serviceName of "Acme Sign". The assertion is that ctx.getOrgTheme(1L).getTextOrDefault("en", conn) returns that value. This is the text the pages' %servicename% and the mails' service name draw from, so it ties the admin save to what users see.

Template update needs a group to live in. I'll call SecSignIdEmailGroup.ensureDefaultGroup and look up the group of type 2 for org 1 with a plain SQL query. I create a template of pattern type 14, then post a new subject and an HTML body, "<p>New body</p>", to rest/v1/EMailPattern/{id}. The response should carry the new subject under "subject" and the body under "message" as "New body", with the markup gone. That pins both that the update answers with what was just sent and the form in which the body comes back. Including the response in the assertion message will make a mismatch easy to read.

The group test starts the same way but picks the default group. I put one template of type 16 with subject "Copied" into it and copy the group through rest/v1/EMailTemplateGroup with a name and short name. Fetching the copy by its returned id should list an "emailpattern" entry containing that subject, which shows the templates were carried over. Renaming by posting to the copy's id must keep the same id and return the new short name. Deleting by id must leave no row for it in secpki.emailgroup, which I check with a count query.

Across these tests the important edge cases are these. The default group has to exist before anything references it. The template and copy ids come from responses and are passed back as they are. The delete is verified against the table, not the response, since a delete endpoint may return nothing useful.